In the calendar events callback of StudentDigital_calendar_Activityduplicate, the local variable holding the parsed `CalendarEventList` response is named `messageEventClient`, which looks copied from a messaging screen. That misleads anyone reading it. The variable should be renamed to say it holds calendar events, with no change in behaviour.

Inside `onResponse` for the `Call<CalendarEventList>`, a successful response creates a new `CalendarEventList` and then overwrites it with `response.body()`. The code reads its status, calls `getMessage()` without using the result, and, when the status equals "1", shows the `recyclerView`, hides `txt_nodatafound`, and pulls `getEventDetails()` into `calendarEventLists`. The name `messageEventClient` has nothing to do with calendar events, so it is probably a copy-paste leftover. It makes the method harder to follow next to the field `calendarEventLists`.

I'm keeping this to a pure rename to `calendarEventList` in every place the local is used inside this block. That way the behaviour cannot change. Other oddities stay as they are for now and could be cleaned up separately: the throwaway `new CalendarEventList()`, the unused `getMessage()` call, and the chance that `response.body()` is null. The local is scoped to this method, so nothing else has to change. A check only needs to confirm that a status "1" response still fills the list and toggles the views as before.